The observers for the personal-edit screens switch on bare numeric action types: 1, 2, 3, 4, 5, 6, 7 and 8. The edit-basic-info screen also compares its edit type against a bare 1. Readers must remember which number means which result, and a wrong number would slip through silently. The values should read as named meanings, with no change in behaviour.

Right now the basic-info state observer handles two action types. On 4, the save result, it dismisses the loading dialog and finishes the screen only when res is true. On 8 it fills et_input from the user info and updates the counter. When userInfo is null it returns and leaves the text alone. It picks sign or nickname by checking whether activity.type equals 1. The same numbers are spread across the photo, hobby, voice and personal-edit observers and the confirm click listener. The comments there restate what each number means, which shows the numbers alone don't carry that meaning.

My plan is to give each value a name in one place. The action types go as constants on PersonalEditViewModel, the owner of ViewState, and the edit type goes on EditBasicInfoActivity. Every comparison then uses those names. I'd rather not switch to an enum, because actionType is an Int field and the producers probably set it directly. An enum would reach into the view model's emitters without adding anything here. The constant values have to match the current numbers exactly. Every when branch, the else fallthrough to nickname, and the null-userInfo early return must stay the same. A test should feed states with each named type and check the same branches fire as with the old literals, for example that TYPE_UPLOAD_USERINFO with res false dismisses the dialog but does not finish the screen.